The local-book import screen cannot let its tabs react to the Back key. Only chapter-list fragments can be asked about Back, so the new file-picker tab cannot take part. In browse mode, Back should move up one folder, and it should only leave the screen once the user is at the top. The chapter screen must keep its current Back behaviour. Separately, showing the storage-policy overlay before the permission request should not leave a leftover delay setting that later hide calls have to reset.

Today LocalBookSelectActivity implements ChapterTabListener and keeps a ChapterFragment in currentFragment. It receives that fragment through onFragmentAttached, and onBackPressed calls handleBackPress on it, returning early when that reports true. The file-picker tab is a plain Fragment, not a chapter fragment, so it cannot register. Making it extend ChapterFragment would tie a file browser to chapter code. Instead I'll add a small pair of interfaces in the fragment package. BackPressFragment exposes onBackPress and returns true when the press is consumed. FragmentBackPressActivity exposes setBackPressFragment. Both LocalBookSelectActivity and LocalBookChapterActivity will use them, and the onBackPressed logic stays as it is: null check, then an early return on true. The existing chapter fragments will need to implement BackPressFragment and call setBackPressFragment where they used to call onFragmentAttached. That still needs a look.

The file fragment registers itself in setUserVisibleHint when it becomes visible, so only the tab currently shown is asked about Back. In browse mode, its onBackPress should step up while the folder is below the storage root. At the root it must return false, and in scan mode it should probably always return false, so the activity closes normally.

For the policy overlay, requestStoragePermissions currently calls setDelay(0) and then show(). The result-handling path also calls setDelay(0) before hide(), inside a try block, purely to undo that state. Passing the delay per call with show(0) removes the sticky state, so hide() can be called alone. I still have to confirm PolicyViewLayout offers that overload and that hide() does not depend on the delay. Tests should check three things: Back from a subfolder goes up a level, Back at the root or in scan mode closes the screen, and chapter-screen Back behaves as before.